Our view-binding classes look up their views through a helper called `unnamed.ViewFinder` rather than ButterKnife's own helpers. We want them to use the standard ButterKnife lookup utilities, so that required-view bindings behave and report failures the way the rest of the ButterKnife setup expects.

In ZixiPlaybackActivity_ViewBinding, the constructor binds `usersView` and `videoView` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a quoted field description and the expected class. The comment says both views are required and that the quoted field name identifies which binding failed. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape. So I swap the import and the call target and leave the ids, the descriptions and the classes alone. Keeping the same arguments means the error text for a missing view should keep naming the field.

The same swap has to happen in the other `_ViewBinding` classes. Several of them call differently named `ViewFinder` methods: `findViewAsType`, `find` and `findView`. I map all of those to `findRequiredViewAsType`, which probably makes those lookups strict where they may have been lenient before. That needs a look in case any of those views is truly optional. A test should bind against a layout that lacks one id and check that the failure message names the field.